Song search results pile up. When a new search comes back, its first page is appended to whatever the previous search left behind, so users see stale songs mixed into fresh results. Separately, the lesson-component download launched from the song screen keeps running after the view model goes away, and its callbacks can still fire then. A new query should start from an empty list, and the download should stop when the view model is cleared.

Today the result handling in SongsViewModel always calls resultsList.addAll. The comment says only a reset clears the search lists. Appending is right for getNextPage, but a brand-new query is not a reset, so the old results stay. Algolia results carry a page index, and page 0 marks the start of a query. So I clear both resultsList and transformedResultsList when algoliaSongQueryResults.page is 0, before appending. Later pages still append. Keying on the page means I don't have to track whether the query text changed. A test should run two different searches and check that only the second query's page-0 results remain, and it should also check that page 1 still extends page 0.

The downloadLessonComponentForSong subscription is made with subscribeWith, and the result is thrown away. Because it is never disposed, it can outlive the view model. I wrap it in addDisposable so it is disposed with the view model's other subscriptions. The apply receiver still holds the song pair, so clearPermissionsTrigger nulling the field right after is unaffected.